When the chat connection to RongIM fails for any reason other than a rejected token, the home view shows nothing. The user is left unaware that chat is unavailable. Any connection error should give visible feedback asking the user to try again.

In MainHomeView the RongIM connect callback handles onTokenIncorrect by showing the "RongToken:error" toast. The onError(RongIMClient.ErrorCode) override is empty, so every other connection failure is silently dropped. The comment above the token handler even says other connection errors are ignored. That is the gap. A user whose connection fails gets no hint that chat is down and no prompt to retry.

I'll fill in onError with a PromptUtils.showToast call telling the user the chat connection failed and to try again. That keeps it consistent with how the token case already reports itself. I'm not branching on errorCode here, because a single generic message covers every case. Showing raw codes to users would be unhelpful. The token path stays as it is. I'll update its comment so it no longer claims other errors are ignored. A test should check that an onError callback with any error code produces the toast, and that onTokenIncorrect still shows its own message.